Face image uploads only work on one developer machine: the file is written into a fixed Tomcat folder on a Windows drive, and the returned face URL points at localhost. Save location and public address should both come from configuration, so uploads work on any deployment and in tests.

Today UploadAction.faceImage copies the uploaded file to a hard-coded path under a Tomcat webapps directory on drive E, built by string concatenation. It then sets facePath to a fixed localhost URL plus the file name. Neither works on another server or in an automated test, and the method assumes the target directory already exists. The project already reads settings through ConfigProperties, and the OAuth endpoints elsewhere are being moved to it as well. So I'll read a directory key, cdn.dir, and a base-URL key, cdn.url, rather than adding another mechanism.

I'll build the File with the two-argument constructor, so a trailing slash in the config value doesn't matter. I'll also call mkdirs on the parent, because a fresh deployment may not have the folder yet. The URL is cdn.url, a slash, and the name. That means cdn.url must be set without a trailing slash. Both keys need entries in the properties files, and I still need to check which ones. A test should post a multipart upload and check that the page shows a facePath starting with cdn.url. It should then check that the file named there exists under cdn.dir with the uploaded bytes.